SyncManager no longer compiles against the current protocol classes. Each of its four sync paths builds an AL_GET_VAR_DAT header through a header builder type that is no longer part of the protocol API, and the setters it calls for the message type and the target id have also been renamed. Please bring these call sites in line with the protocol classes as they are now, so the file builds again and the requests carry the same command and id as before. The timing, queueing and task fields of these requests must stay exactly as they are.

Today SyncManager builds the same kind of request in four places. Each one takes the NetworkQueueTask registered as "syncnetdata" and starts a CommandRequestBuilder from CommandRequest.newBuilder(). It then gets a header from CommandHeader.newBuilder() and stores it in a CommandHeaderBuilder variable. It sets the type to MessageType.AL_GET_VAR_DAT and the target id to an entity id, hands the header to pktBuilder.setHeader, and then obtains a NetRequest from the queue. The entity id is item.id in two places, v.unit.id in one and unit.id in one.

The trouble is the header step. The protocol package now types what CommandHeader.newBuilder() returns as NetMessage, and NetMessage exposes setCmd and setId instead of setType and setTargetId. So the import of CommandHeaderBuilder, the declared variable type and both setter calls no longer match. I'll confirm this against the protocol sources before editing, along with one further point. It is probably fine to pass a NetMessage to CommandRequestBuilder.setHeader, but that signature still needs a check. If it doesn't accept NetMessage, this file can't be fixed alone.

This is a rename, so I'll keep it mechanical. I'll swap the import for NetMessage and declare each header variable as NetMessage. setType becomes setCmd and setTargetId becomes setId, with the same arguments as now. I'll leave the variable name headBuilder alone even though the type is no longer a builder, to keep the edit small and easy to review. I could pull the four copies into one helper, since they differ only in the id. That would also change how the code reads and would widen a fix whose only goal is getting the file to build. That cleanup belongs in its own change.

A few things have to stay the same. The value passed to setId must still be the id of the entity each path handles, and I must not mix up item, v.unit and unit between the blocks. The CommandHeader import is still needed, because newBuilder() is still called on it. I also want to check the command field's type. It may be an enum or an int, and if setCmd takes something other than whatever MessageType.AL_GET_VAR_DAT is, it could compile through a different overload or not at all. The code after the header, including netq.obtain() and task.what = 2043 in the blocks where it appears, stays untouched.

A test should build the request for each of the four paths and check the serialized header. The command should be AL_GET_VAR_DAT and the id should equal the entity id given. That confirms the renamed fields map onto the same wire fields the server reads. It's also worth asserting that NetRequest.what keeps its current value where the code sets it, so the dispatch side still routes the replies.